The DAO statement classes, including DeleteTasksQuery, build on a Room base class imported from an unclear `d5` package and override its query method under the unclear name `b()`. They should use the standard androidx.room types and method names so the data layer is readable and matches the Room API.

Right now DeleteTasksQuery extends SharedSQLiteStatement imported from `d5`, and it overrides `b()` to return its SQL. That SQL deletes tasks with the bound syncStatus when the task's workspace is deleted, the task is inactive, or its project is inactive, and only if no time entry references the task. The `d5` package and the `b()` name make it hard to see that this is Room's createQuery contract. The same pattern runs across the sibling statements. Some use `d5.x_2` and `d5.o_2` directly instead of imports.

I'll switch the imports to androidx.room.RoomDatabase and androidx.room.SharedSQLiteStatement and rename the override to createQuery(). The query string stays exactly as it is, so behaviour should not change. Every other statement class needs the same edit. I probably also need to check that callers and the build already resolve androidx.room, since `@Override` will fail to compile if the method names don't match. A test should confirm that createQuery() returns the unchanged SQL and that deletes on a real Room database still skip tasks that time entries reference.